When pulling to refresh the area list, the spinner stops right away, before the new list has loaded. If the server then returns an empty region list, the old rows stay on screen as though nothing changed. Refreshing should keep the spinner going until the request really ends, whether it succeeds or fails. An empty or missing result should clear the list, so the screen matches the server.

Right now the refresh listener calls getHomeAreaList() and then calls mSmartRefresh.finishRefresh() straight away. The request is asynchronous, so the spinner is dismissed before any response comes back. The fix is to finish the refresh from the request callback's onFinish(). That way it runs after a success, a non-"00000" result code, or a failure. Putting it only in the success branch would leave the spinner stuck on errors. I will guard it with a null check on mSmartRefresh, because the view may be gone by the time the response arrives. getHomeAreaList() is probably called from other places as well, such as the first load. Calling finishRefresh when no refresh is in progress should be harmless, but that is worth a quick check.

The success branch also returns early when regions is null or empty, which keeps stale rows. I will treat null as an empty list and let setNewData replace the contents, so an empty response clears the adapter. Tests should check two things: the spinner stops only after the callback finishes, including on error codes, and a null or empty region list leaves the adapter empty.